The favorites code in the Islamic wallpaper screen still loads its icons through the in-house `compat.ContextHelper` drawable loader. It also refers to the heart icon as `favoriteIcon` on the set fragment's binding, which no longer matches the binding it works against. Switch it to the standard AndroidX helpers and the current binding names so this code reads and builds like the rest of the screen.

`FavoriteStateCallback` observes the favorites list. It loops over the entries, and when a `FavoriteWallpaper` id matches the current wallpaper's id it sets the filled `iw_ic_favorites_result` drawable on `fragment.binding.favoriteIcon`. It loads that drawable through `ContextHelper.DrawableLoader.getDrawable`. `ActionClickListener` uses the same loader and view. It also decides whether the wallpaper is a favorite by comparing the icon's constant state with a freshly loaded copy. Both files have to move together: the view reference becomes `favoriteButton` and the loader becomes `ContextCompat.getDrawable`. In the listener, `fragment.arguments` also becomes `argsBundle`.

I'm using `ContextCompat` rather than keeping a wrapper, because the activity is moving to plain AndroidX calls too. The icon comparison in the click listener still relies on both sides loading the drawable the same way, so tapping the heart to add and remove a favorite is worth a check. The callback's behaviour of re-setting the icon for duplicate ids stays as it is.